Several names in the Player class do not match what the code does, which makes the movement, shooting and death logic hard to follow. The per-animation table of projectile rows has a name that suggests animation frames. The per-tick camera update has a generic "movement" name. The handler for state 2 looks like a selection handler, and the one for states 8 and 11 looks like an attack handler, but it plays out death. The slope helper called on landing has a name that suggests a tile lookup. I want names and comments that say what each piece does, with behaviour left exactly as it is.

The Player class works, but its names keep pointing readers the wrong way. The byte table stateFrames is indexed by animation and holds the sprite-table row that shoot() fires for that animation, with -1 meaning that animation cannot shoot. It has nothing to do with frames. applyMovement() is the per-tick camera update: it reads moveFlags, whose low byte is the vertical offset and second byte the horizontal offset, with defaultFlags as the fallback, and then clears it. The field comment on moveFlags names that method, so the comment and the method have to change together.

The dispatcher is worse. State 2 calls updateSelect(), but that method reads the upper and lower keys and sets nextAnimation, so it is the walking handler. States 8 and 11 call updateAttack(), which sets an event, advances the death animation and calls respawn(false) when it ends. The landing code states plainly that a dead player lands in state 11. The comment "attack or death animation" inside it only spreads the confusion. I am renaming these to updateWalk(), updateDying(), moveCamera() and shotRows. The comment in the dying handler will say it is the death animation that ends in a respawn or in game over.

On landing, Creature.tileIndexAt(x % tileWidth, tile) is called on tiles with a nonzero tileSpan. The result is subtracted from tileHeight to drop the player onto the slope surface. The existing comment already uses it that way, noting that with tileHeight 16 and a result of 5 the drop is 11 px. So the value is a surface height, not an index, and slopeHeight fits. That method lives in Creature, so it must be renamed there too. Any other callers across the project need to be found and updated at the same time. Creature is already getting clearer names in the same spirit: its moveAndCollide parameter becomes checks so it no longer shadows the flags field, headY becomes footY, and patrolX in Sprite becomes linkIndex.

I am choosing pure renames over restructuring anything, such as splitting the dispatcher or folding the down-fire special case into the table. The point is readability with zero behavioural risk. Changing logic alongside the names would make any regression hard to spot. The shoot path keeps reading the table by animation, and the down-hold branch in animation 7 keeps using spriteTable[4]. The slope expression keeps its precedence: the subtraction binds before the shift by 8, so the slope drop is still in 8.8 units.

The public final methods are the main concern. updateWalk, updateDying, moveCamera and shoot-adjacent fields could be referenced from other classes, for example the engine or a session class. I need to search the whole project for every old name, including the static tileIndexAt, and fix each reference. Otherwise the build breaks. The three call sites of the camera update inside Player's tick (state 13, the free-move branch and the normal path) all have to switch.

A compile across the whole project is the first check, since a missed reference fails loudly. Beyond that, a test should pin down that behaviour is unchanged. Shooting should still fire the same sprite rows per animation, and animations whose entry is -1 should still not fire. The camera offsets should still apply and reset moveFlags to 0 each tick. Dying in states 8 and 11 should still end in respawn. Landing on a slope tile should still produce the same posY drop as before.